The learning screens' sight test skips the older course detail page that a push link opens (CommonActivity 1040). It also skips the study-history page with a record in it. We want both covered: the legacy detail should show one top bar with 返回 and a single 分享, and history should be opened from the learn tab after a lesson has actually been watched. The setup steps for these states are currently copied inline in individual tests.

Right now two tests each build their state by hand. CourseDetailExtrasTest fills an android Bundle with "f" as ["1040"] and "p" as the course id, the way RouterMap puts them. It then navigates ARouter to "/app/ui/user/CommonActivity" and takes the next CommonActivity. HistoryTest fills a VideoProgressBean for lesson w4 of course c102, calls SingleHttp.saveVideoProgress(42, …), and waits for a "progress" record for USER on the fake server.

LearnSightTest now needs both states. It must open the legacy detail and assert that 分享 appears exactly once. It must also give the history page a row before it captures the screen. A third copy of each would drift, so I am putting both steps in LearnTestBase as static helpers that every subclass shares. The test files then drop their now-unused imports.

The helpers keep fully qualified names so the base class gains no new imports. The progress helper must block until the server has the record. Otherwise the history list could render empty. The legacy helper must return the activity that `next` yields so callers can look for their fragment in it. What the tests pin down follows from that: the history recycler has rows, the detail shows 返回 and 分享 with one 分享, and HistoryTest still deletes the ticked row.